Two problems in the jar class loader. First, a loader is registered in the shared loader table before it has finished setting up, so if reading the jar's entries fails, a half-built loader stays registered. Second, extracting a class that isn't in the jar leaves an empty file behind. Both should be fixed.

The constructor canonicalises the path, then puts `this` into `s_loaders` keyed by `m_jarLoc`. Only after that does it set `m_bKeepOpen` and call `updateEntriesList()`. If `updateEntriesList()` throws an IOException, the table keeps a loader with no entry list. Because a later loader for the same jar replaces the earlier one, that loader can displace a good one. I'll set the keep-open flag and build the entry list first, and register only as the final step. This also means `updateEntriesList()` sees the correct `m_bKeepOpen`.

In the extract-to-file method, the FileOutputStream is opened before `loadClassData(className)`. A null result therefore leaves a truncated target file. I'll load the data first, throw an IOException naming the class when it is null, and only then open the stream. The existing null check becomes redundant but harmless.

Tests should pin down two things. A constructor failure must leave no entry in the table. Extracting a missing class must throw and create no file.